The chat screen doesn't react to specific server errors. An invalid captcha token doesn't show the recaptcha failure message, and errors such as a required phone verification don't bring up their dialog. Users get no guidance, so they can't tell why sending failed or what to do next.

In the chat view model, onCaptchaError and handleApiError both branch on the ApiError's code field. They compare it against strings like "exception.auth.invalid_captcha_token" and "exception.user.require_phone_verification". Those strings are probably message identifiers, not the error's code value, so the branches may never match. An invalid captcha then falls through to handleApiError instead of showing the recaptcha failure text. The phone-verification case in the when block is probably skipped too. Matching on errorMessageCode, which seems to be where such keys are carried, should restore both paths.

I'm not mapping the values inside ApiError or adding parallel string checks. I only switch which field both places compare against. The captcha condition checks the type twice, which is harmless, and I leave that alone. Other callers that branch on ApiError.code with message-style keys still need a look. A test should feed an ApiError whose errorMessageCode is the captcha key and assert that the message is shown and the error is treated as handled. A second test should give the phone-verification key and assert that the dialog opens.